The ShotPanel code still refers to geometry types and annotations through short, opaque names such as d.w, d.s, d.r, d.q and @d_2. Anyone reading it has to guess what each one is: a point, a 4×4 matrix, a double-precision matrix or a 3×3 rotation. Other classes in the project are moving to descriptive geometry and annotations packages. ShotPanel should do the same, with readable types and a readable nullability annotation, so that it stays consistent and compiles against the shared types. Its behaviour must stay exactly as it is.

ShotPanel handles the position of a shot relative to the selected object. It keeps three point fields, baseOffset, position and delta, all typed as d.w. It reads transforms from the document, the source and selected objects as d.s, extracts a rotation into a d.q, and builds new transforms as d.r before passing them to setTransform and applyTransform. The constructor marks its task parameter with @d_2. None of these names says what the type is. You can only work it out from how it is used: getM03/getM13/getM23 and getRotationScale on d.s, setIdentity on d.r, and x/y fields on d.w.

The cause is simply naming. Neighbouring classes are already moving to a geometry package with Matrix4, Matrix4d, Point32 and Matrix3f, and to annotations.Nullable and NonNull. Item5, for example, now uses Matrix4 for the type d.s used to be and Matrix4d for d.r, and @Nullable where @d_2 was. ShotPanel has to follow, or its declarations will no longer line up with the signatures it calls, such as Item5's setters and the methods on GanttTask, CloudUtils and Viewport.

I'm doing this as a straight type rename, not by wrapping the old types or adding adapter methods. The mapping is one to one: d.w becomes Point32, d.s becomes Matrix4, d.r becomes Matrix4d and d.q becomes Matrix3f. The method calls made on them stay the same, so no logic needs to move. The cast in nodeEdited changes from (d.w) to (Point32). That matters, because the object stored in the event under stringTable[60] must really be that type at runtime. Whoever puts the value there probably switches at the same time, but I still need to check it. d.F is still used for setTranslation and has no geometry counterpart here yet, so that import stays as it is. The d_2 import is swapped for annotations.Nullable.

There are a few edge cases. The Matrix4d(modelspace) construction in the move action depends on Matrix4d having a constructor that takes a Matrix4, the same way Item5's getBaseMatrixCopy builds one from baseMatrix. CloudUtils.newMatrix must return Matrix4, and CloudUtils.newTransform must return Matrix4d. Viewport.toViewPoint must return Point32, since position and updateVec are assigned from it. getRotationScale must accept a Matrix3f. I need to look at each of these signatures, because a mismatch shows up as a compile error rather than a behaviour change. The null checks on transform and updateMat, and the identity fallback paths, stay the same.

Beyond this file, every caller and provider of these types has to agree: GanttTask.computeTransform, getLocalTransform, getWorldTransform, getOffsetTransform, applyTransform and setTransform on the model objects, and document.getMatrix. The classes shown alongside are being converted in the same pass. I'll search the rest of the project for remaining uses of the d.* point and matrix names that feed into ShotPanel.

Testing is mostly about equivalence. The project has to compile cleanly. The existing behaviour should be pinned down: the view position computed from a transform's translation column, the rotation copied from the current world transform into the new model-space matrix, and the x/y/z text fields showing baseOffset plus delta after nodeEdited. If there is a test that sends a nodeEdited event with a point value and checks the formatted fields, it will catch a wrong cast type straight away.